Our Robolectric tests each set up a fake phone their own way. One test class defines its own shadow that reports process memory, another class borrows a different shadow from an unrelated test, and several classes repeat the same package-install, running-process and big-file boilerplate. The memory value a test sets is static and never restored, so it can leak into later tests. I want one shared, documented way for tests to describe the device: installed apps, running processes, per-process memory and files. Memory changes should be undone after each test, so results do not depend on test order.

Today the phone boost service test carries a nested shadow of ActivityManager whose getProcessMemoryInfo returns a single Debug.MemoryInfo with dalvikPss set from a static pssKb. The tests set pssKb to 300000, 0 or 200000 and never put it back. In setUp they build two PackageInfo objects by hand, with sourceDir set to "/data/app/<name>.apk", and hand the ActivityManager shadow two RunningAppProcessInfo entries called "game" and "maps" with pids 1001 and 1002. The junk test creates DCIM/.thumbnails/1.jpg on external storage with mkdirs and a RandomAccessFile sized to 210 MiB. The boost utils test and the junk clean activity test do much the same with their own helpers. The junk clean activity test even reaches into BoostUtilsTest for its PssActivityManager, which always reports 2048 kB.

The cause is plain duplication. No single place knows what a fake device looks like, so every test class writes its own version, and they already differ in small ways. I want one helper class in the test sources that owns the memory shadow, app install, process listing and file creation. Every test then points its @Config shadows at that class's Pss.

For the shadow I keep the BoostUtilsTest behaviour as the default, 2048 kB, because its assertion of 2048 × 1000 freed bytes depends on it. I keep the settable static so the boost service test can still push memory above or below its threshold. Once one shadow is shared, the leak can break other tests: a stale 0 or 200000 left by a boost service test would change what the boost utils test sees if both run in the same JVM. Robolectric does not reset static fields on a custom shadow. So this class gets an @After that puts kb back to DEFAULT_KB. I document the rule on the shadow class so other tests that change kb follow it. Resetting inside the helper is an option, but a per-test @After is explicit and needs no hooks in the runner.

There are edge cases. The shared process helper names each process after its package instead of "game" or "maps", and numbers the pids from the first one. Pids 1001 and 1002 stay the same. I still need to check that the service and BoostUtils match processes by their pkgList and not by process name; I expect they do, since the ignore list works on package names. The shared app helper puts the APK at "/data/app/<pkg>/base.apk", not "<pkg>.apk", and sets nonLocalizedLabel, which is null here. The flags are 0, so these stay user apps. I should check that nothing in the reminder path reads the APK path in a way that cares about the old form. The file helper makes the parent folders and sets the length the same way the inline code did.

Beyond this file, BoostUtilsTest drops its PssActivityManager and its install and process helpers. JunkCleanActivityTest stops importing BoostUtilsTest and uses the shared shadow and file helper. Any other test still using the removed nested shadows needs the same switch, or it will not compile.

The tests themselves should still pin down the same things. Boot with high memory shows notification 10001 using the notify_memory layout, and it opens PhoneBoostActivity with from_notify set. A package install, with the junk timestamp three hours old and a 210 MiB thumbnail present, shows 10002 using notify_clean. The 2 × 200 MB case stays under the boost threshold once the ignored maps app is left out. Because kb is reset after each test, these hold in any order, alongside the boost utils test's 2048 kB expectation.